The account, favourites, sync and Me-screen tests use fixture data with a puzzling "i14" prefix everywhere: video ids like "i14SowBeans", channel ids like "UCi14GreenhouseNotes00", and even titles users would see, like "i14 Greenhouse" and "i14 Seed trays". The prefix means nothing to a reader and makes the assertions on displayed text look odd. I want the fixtures to read like plausible user content, such as "Greenhouse Notes", "Seed trays" and "sowingBeans", in every test that shares them. The tests must keep checking exactly what they check today.

In this account sync test the flow signs in and adds two favourites, "i14SowBeans" and "i14PotHerbs". It waits until the backend holds the second one, then removes it. It subscribes to "UCi14GreenhouseNotes00" and saves the playlist "PLi14SeedTrays". Acting as another device, it pushes a favourite "i14PruneRos" and a channel "UCi14BakeryNotes000000" through the same sync API. After signing out and back in, it asserts that the Me recycler shows the merged titles and no longer shows "Potting herbs". Some of those titles carry the prefix too: "i14 Bakery", "i14 Greenhouse" and "i14 Seed trays".

The prefix has no meaning anywhere in the app. It is just a label that got into the fixtures, and it now shows up in the strings the tests compare against rendered text. That is the whole problem. The fix is to rename the data consistently, not to change any behaviour.

I'm choosing names that keep the shapes these ids normally have, so nothing that might check format gets different input. "sowingBeans", "pottingHerb" and "pruningRose" are 11 characters, the same as the ids they replace. "UCGreenhouseNotes00000" and "UCBakeryNotes000000000" are the same length as the old channel ids, padded with zeros. "PLSeedTrays" keeps the "PL" prefix, and the playlist URL has to carry the same id. The display names become "Greenhouse Notes", "Bakery Notes" and "Seed trays". The expected synced list in the Me-screen assertion must then list exactly those strings next to "Pruning roses" and "Sowing beans". The check uses containsAll, so order doesn't matter, but every string must match what the rows render. "Greenhouse Notes" is now both the favourites' uploader and the subscribed channel's name. That mirrors the old "i14 Greenhouse" doubling, so the set semantics of the assertion are unchanged.

Some things have to stay in step. The wait on pullFavorites before the removal, the later wait for the deleted flag, the channel and playlist waits, and the SyncFavoriteDto and SyncChannelDto pushes all refer to the same ids. If I miss one, a wait probably spins until it times out rather than failing clearly. The same favourite ids appear in FavoritesFragmentTest, SyncManagerTest and MeFragmentTest, and I'll rename them the same way there.

In SyncManagerTest the sign-in emails lose the prefix as well, becoming "sync-member@example.com" and "sync-member2@example.com". They need to stay distinct so the two tests don't share a user. In MeFragmentTest the quiet channels become "UCQuietChannel00000001" and "…02". The upload helper builds its channel id by interpolating the channel number, so its template must produce exactly those strings. Otherwise the cached uploads wouldn't belong to the subscribed channels and the week-by-week feed would come up empty.

What the tests must still pin down is unchanged. A favourite removed locally propagates to the backend as a deleted row and stays gone after re-sync. Rows pushed from another device show up after signing in again. In SyncManagerTest, a newer server row replaces a clean local row, a pending local edit wins on push, and a server deletion removes a row even over a pending edit. Other files may still reference the old ids or prefix, so I'll search the project for "i14" afterwards to make sure nothing is left pointing at data that no longer exists.